The VIP info screen calls the blankj utilcode helpers through short, meaningless class and method names like a_2.g, f0_2.a, g_2.a, m_2.c and t_2.c. Nobody reading the activity can tell what those calls do without looking them up: dp-to-px conversion, colour lookup, JSON parsing, the network check, closing an activity. Other screens in the app are already moving to the library's readable names. This screen should do the same, with no change in behaviour, so that the renewal info loading, scroll-driven title bar colour, offline warning and post-payment flow stay easy to read and maintain.

Today VipInfoActivity imports five utilcode classes under opaque names. It calls them in a handful of places. m_2.c turns the renewal JSON into a VipListDto, both from the network response and from the cached string. f0_2.a(5.0F) computes the scroll threshold. g_2.a picks black or transparent for the title bar. t_2.c() gates the purchase path with the "无网络，请检查网络" toast. a_2.g(LearnActivity.class, false) closes LearnActivity when vipType is 13 after a successful payment. The logic is fine. The trouble is that none of these names says what the call does, so every reader has to work it out again.

Sibling screens are being moved to the readable utilcode names: OpenVipActivity, OpenVipPriceActivity and LearnBeginActivity. OpenVipPriceActivity's own comment already explains f0_2.a as dp-to-px, and it maps ActivityUtils.g to ActivityUtils.finishActivity. That gives me a consistent mapping to apply here. a_2 becomes ActivityUtils, so a_2.g becomes finishActivity. f0_2 becomes SizeUtils, so f0_2.a becomes dp2px. g_2 becomes ColorUtils, so g_2.a becomes getColor. m_2 becomes GsonUtils, so m_2.c becomes fromJson. t_2 becomes NetworkUtils, so t_2.c becomes isConnected. I could add local wrapper helpers with descriptive names instead. That would leave two naming layers and drift from the other activities, so I'll point straight at the library names.

The whole point is a rename, so argument order and types must carry over exactly. The threshold stays a float dp of 5.0F. getColor still takes a colour resource id. fromJson still takes the string and the class. finishActivity still gets LearnActivity.class and false. Each call keeps its surrounding condition: the scrollY > threshold comparison, the negated connectivity check, and the vipType == 13 guard. I still need to confirm that the utilcode build the project links against really exposes these readable names with these signatures, including the boolean overload of finishActivity. If it doesn't, this file won't compile. Any other files still using the old names need the same treatment, or they should at least be checked.

There is no new behaviour to test. A check should pin down four things. Renewal info still parses into VipListDto from both the live and cached paths, and the money text shows. The title bar still turns black past the 5dp scroll and goes transparent above it. The offline warning still appears with no connection. LearnActivity still closes after a type-13 payment.